The constructor of CourseGPSVectorDetailsResponse calls the Kotlin null-check helper through its fully qualified name, which is noisy and inconsistent with how other classes in the codebase are moving to reference Kotlin runtime helpers. Tidy it up for readability, with no change in behaviour.

Right now the constructor null-checks vectorData by calling kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the full package path written inline, then assigns the field. It works, but the long qualified name clutters a one-line guard. The same cleanup is happening in the HMAC signing helper, where nested kotlin.text.StringsKt.replace calls become hard to read. I want the Kotlin runtime helpers handled the same way across these classes.

The fix is to import Intrinsics at the top of the file and call it by its simple name. I prefer this to replacing it with a plain Java null check such as Objects.requireNonNull, because that could change the exception type or message. Keeping the same call with the same "vectorData" argument keeps behaviour identical. I should make sure nothing else in the file is named Intrinsics. A test only needs to confirm that a null vectorData still throws and a non-null one is stored.